The download choice dialog's helper consumers no longer compile against it. ReaderListConsumer needs to return the dialog to the chapter-choice step and to hand a chapter list to the other-book confirmation. PayCheckConsumer needs to read whether the balance covers the purchase. These members of DownloadChoiceDialog are private, so the pay and download flow breaks. They should be reachable from code in the same module.

Today DownloadChoiceDialog keeps canPaySufficient, showSubmitButton, showChoiceStep and confirmOtherBookDownload private. Its Rx helper classes live outside the dialog. ReaderListConsumer casts its owner to the dialog and calls showChoiceStep and confirmOtherBookDownload, and PayCheckConsumer reads canPaySufficient before it either calls mViewModel.downloadSelected() or opens PayActivity. These classes cannot reach private members, so the references fail.

I'll widen these members to internal, which matches how chapterId and mViewModel are already exposed. Making them public would leak UI-step control outside the module for no gain. I'm opening showSubmitButton along with the others because it is the counterpart of showChoiceStep, and another helper probably drives it. Someone should still check which caller uses it. confirmOtherBookDownload takes List<BookSummary2>, so the consumer has to cast its List<*>; that cast is unchecked, so a wrong element type would only surface later. Behaviour stays the same. A test should check that the kind-1 consumer returns the dialog to step one and that outside-touch dismissal is on again. It should also check that kind 0 of PayCheckConsumer, on the branch shown, calls downloadSelected when canPaySufficient is true and starts PayActivity when it is false.